Across the fragments, results of findViewById and getParcelable are still wrapped in explicit casts to concrete view types. Those casts are now redundant, add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In ActivityFeedFragment, the initial load casts the result of getView().findViewById(R.id.activity_feed_progressbar) to ProgressBar only to call setVisibility. That method is defined on View, so the cast does nothing beyond forcing the ProgressBar import. I'll drop the cast and call setVisibility on the returned view directly. The import then becomes unused and goes too. Since nothing else in this class is touched, RelativeLayout and TextView stay imported. The guard on item count and authentication, and the emptyListViewHolder call that follows, remain as they are.

The same cleanup applies in other fragments, with one difference. Where the result goes into a typed field or local, such as a ProgressBar, ViewPager or TextView, the generic findViewById infers the target type, so the explicit cast can go. Where only View methods are called, as here, no target type is needed at all. Nothing at runtime changes, so a compile check and lint pass are the real test. I might also check that the feed still shows its progress bar on the first authenticated load.